In RescuePackageBaseDao, hasKey stores its result in a local named only "z", so a reader cannot tell what it holds. Give that local a name that says it records whether the entity has an id. The method's behaviour must stay exactly the same.

hasKey in RescuePackageBaseDao asks PatchProxy.proxy whether a redirect handles the call, and returns that result if patchProxyResult.isSupported is set. Before that proxy call it sets a boolean named z to true; otherwise it flips z to false when entity.getId() is null, then returns z. The logic is correct, but the name z says nothing, and anyone reading the method has to trace the flow to learn that it means "this entity has a primary key." I'll rename it to hasId. That is purely local, so no caller or overriding signature is affected.

I could instead collapse the method to return entity.getId() != null after the proxy check. That would also be clear, but the task is only to make the name readable, so I'll keep the existing shape and touch only the name. The proxy call, its arguments and the null check stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm two cases: hasKey returns false for an entity with a null id and true for one with a non-null id.